Recreating the main screen, for example after a configuration change, breaks the Wi-Fi tab. A Wi-Fi code scanned afterwards is handed to a tab instance that is not on screen, so the join request may never start. The today-history section can also appear twice. Separately, the new-user package is offered to the wrong people: users who already received it are flagged, and new users with zero points are not. After a recreation, a scanned code should join through the visible tab, the history section should appear once, and only new users who have not received the package should be offered it.

At present MainActivity's setupTabs builds a fresh WifiFragment on every creation and keeps it in wifiFragment. On a recreated screen, though, FragmentStateAdapter keeps the pages it restored, so the visible Wi-Fi tab is a different object from the one the event handlers call. A scanned WifiObj then reaches a fragment that is not attached. The fix is to look up the restored first page by the pager's "f0" tag and fall back to newInstance only when there is none. I prefer this to rebuilding the pager, because the instance the handlers use is then the one on screen.

In WifiFragment, addTodayHistoryFragment calls add on the child manager. A restored child manager already holds a TodayHistoryFragment, so add leaves two of them. Using replace keeps exactly one. Checking savedInstanceState to skip the add would also work, but replace is simpler and covers every path. MyFragment has the same pattern with TrafficRestrictionFragment. It adds through the activity's manager, so I move that to its own child manager and switch to replace there too. checkNewUserPackage has its early return inverted. Missing user info or a nonzero point count should count as received, and a user with zero points should fall back to the stored received_new_user_package flag. needNewUserPackage should become true only when the package has not been received.

The test for the scanned code should first keep the existing check: a single network request is made and the pager returns to item 0. Then it should record the current callbacks, recreate the controller, and post the same code again. After that the callback count should still be before + 1, but the set should differ from the recorded one. That probably means the old request is released and the restored tab makes a new one. The recreated Wi-Fi tab should also hold exactly one TodayHistoryFragment.

For the package, I log in a new user from the stub server, which probably has zero points, and expect needNewUserPackage to be true. Then I save the received flag and expect false on the next launch. MyFragment needs a matching test: after recreation, exactly one restriction fragment shows, and it fills in its restriction text.